The interstitial chain still loads its Ad Manager interstitials through an opaquely named type, `fj`, imported from `app.ads3`. Readers can't tell what it is. The load calls, the stored ad fields and the callbacks should all use the real Ad Manager interstitial type, so the fallback chain reads clearly and stays type-consistent.

In `RewardInterstitialHelper`, the non-null-context branch builds an `AdManagerAdRequest` and calls `fj.d(...)` with the ad unit id and an `InterstitialLoadCallback` of kind 2. The name `fj` says nothing about what it is. The same type appears in the other interstitial helpers: `InterstitialHelper`, `FacebookInterstitialListener` and `InterstitialAdManager`. It also shows up in the casts inside `InterstitialLoadCallback` and in `startLoad`'s parameter. I'm moving all of them together to `AdManagerInterstitialAd`, keeping the same static `d` load entry point, rather than adding a wrapper or alias around `fj`. Switching only one file would leave `InterstitialLoadCallback` casting the loaded ad to the wrong type.

Behaviour shouldn't change. The request construction, the callback kind and the null-context skip after the index advances all stay as they are. The remaining `app.ads3` imports, such as `mm` and `nh` in the tests, probably still need a look. The flow test should construct an `AdManagerInterstitialAd` stub overriding `b` and `c` and check that showing it records the activity. The app-open test moves to `AppOpenAd` in the same way.